BaseActivityInjector's three setter names, injectPresenter, injectNavigator and injectRouter, no longer describe what they inject. The base activity's three slots hold the message use cases PollMessages, GetMessageIds and GetMessages. The injector and every component that calls it should use names that match those dependencies, so the generated wiring reads correctly.

OrganizationFeaturesInjectorImpl.injectActivity fills the three base-activity slots through BaseActivityInjector.injectPresenter, injectNavigator and injectRouter, passing createNetworkModule(), createAnalyticsModule() and createSessionModule(). It then sets the MainScreenActivity members. Elsewhere, such as ReportUserComponentImpl and DaggerMainScreenComponent, the comments already describe these slots as PollMessages, GetMessageIds and GetMessages. The "presenter/navigator/router" names are therefore misleading, and here they also collide in meaning with MainScreenActivityMembersInjector.injectPresenter, which sets a different field.

I'm keeping the argument order and the factory calls unchanged and only switching to injectPollMessages, injectGetMessageIds and injectGetMessages in the same positions. The slot each value lands in stays the same. The oddly named create*Module factories stay as they are; what they return still needs a look, but that is outside this rename. The same rename has to be applied to every other component that calls BaseActivityInjector, and to BaseActivityInjector itself. A compile of all components is the real check, plus a test asserting each injected activity's three base fields are non-null and distinct per instance.